The security-questions loader fragment overrides hooks with nonstandard names (createLoader, restoreState, saveState) and returns an unclear loader type, androidx.loader.b.c_2. It should plug into the standard AndroidX fragment and loader lifecycle, with the customer number still surviving recreation, so it keeps working with the shared TaskFragment base and the other loader fragments that are moving to standard names.

Right now CustomerSecurityQuestionsLoader overrides createLoader to return a new SecurityQuestionsCall built from getContext() and the customerNumber field. Its restoreState reads "customerNumber" from a non-null bundle, and its saveState writes it back. The type c_2 and these method names do not match the AndroidX Fragment and LoaderCallbacks contract. The sibling loaders (LogoutFragment, AliasModifyLoader, AliasDeleteLoader, and others) are all moving to onCreateLoader returning androidx.loader.content.Loader, onCreate, and onSaveInstanceState. TaskFragment is probably being aligned the same way, so these overrides have to follow it or they stop compiling. This class already calls getContext(), so only the import, the signatures and the super calls change here.

The behaviour must stay the same. A null bundle still leaves customerNumber untouched, and that matters more now because onCreate also runs with null on a first creation. onCreate and onSaveInstanceState still call super before touching the bundle, and the key stays "customerNumber". The comment that points at saveState is now stale and could use a look. A test should save state, recreate the fragment, and check that onCreateLoader builds a SecurityQuestionsCall with the same customer number.